When the register-kit request finishes after the user has left the screen, the result or error callback still tries to show a toast and work with the detached fragment. That can crash the app. Late callbacks should be ignored once the fragment is no longer attached, while the register button is still re-enabled.

In RegisterKitFragment the webProxy callbacks first re-enable btnRegisterUnit. Then onResult parses the JSON reply and onError shows a Toast using getActivity(). Nothing checks whether the fragment is still attached. If the user leaves before the network call returns, getActivity() is null, and the Toast or any later use of the activity can throw. The same pattern runs through the other fragments (AccountFragment, EditKitFragment, AuthorizationListFragment and others), so I am applying the same getActivity() null check to all of them.

I keep the setEnabled(true) call first and return early only after it. The button then stays usable even in the odd case of a late callback, matching the existing comment about leaving it usable. An early return is simpler than wrapping each block. A test should complete a callback while the fragment is detached and check that there is no crash and no Toast. It should also check that an attached fragment behaves exactly as before.